ProductAdapter2 loads product thumbnails through image-loading types and methods with unclear, single-letter names (f_2, d_2, e_2, and calls like a(), b(), c()). Nobody can tell from reading the adapter which placeholder is shown when, whether caching is on, or what the chained calls configure. The adapter should use the image library's public, readable API for its loader, its display options and its image requests. Thumbnail behaviour must stay exactly the same: the same placeholders, caching, bitmap format and URLs. The other adapters and styles that load images should move over in the same way.

Today the constructor takes an f_2 loader and builds a d_2 options object through an e_2 builder. The chain passes R.drawable.imageload_110 three times through a, b and c, then three boolean flags through a, b and c again, then Bitmap.Config.RGB_565, then a com.b.a.b.c.e instance, and ends with a(). getView calls imageLoader.a(url, holder.image, displayOptions, imageListener). For serials starting with "http" it appends "&op=s1_w300_h300". Other serials go through ResourceModule.getResourceMinZoom at 300x300. The behaviour probably works. The trouble is that every call is position-coded, so the intent can't be read or safely edited.

I'll switch the field and constructor types to the library's ImageLoader and DisplayImageOptions and rebuild the options with the named builder methods. The mapping I'm confident of follows the usual builder order. The three drawable calls set the loading, empty-URI and failure images. The three booleans set reset-before-loading, memory cache and disk cache. The Config call sets the bitmap config, the e instance is the plain bitmap displayer, and the final a() is build(). The load call becomes displayImage with the same four arguments. I could wrap the unclear types in a helper instead, but the library's own API is already readable, and a wrapper would just add a layer.

The constructor signature changes, so every caller that builds ProductAdapter2 now has to pass the library's loader type, and I still need to check those call sites. FavAdapter, StyleHome5 and ProductItemStyle use the same pattern and need the same treatment. StyleHome5 builds its options without a displayer call, so it should stay without one. ProductItemStyle calls the bitmap config before the two cache flags, and I must map those by meaning, not by where they sit in the chain. That is the main risk: a b(true) read as the wrong flag would quietly turn caching off.

A test should check that the built options use imageload_110 for loading, empty and failure, that reset, memory cache and disk cache are all on, and that RGB_565 is set. It should also check that an "http" serial loads with the "&op=s1_w300_h300" suffix and that any other serial goes through getResourceMinZoom at 300x300.